The care wizard's appointment-duration, pharmacy-search and provider-location pages have no end-to-end coverage in the care route tests. Nothing currently checks that they render the backend's content, hold their actions until the input is valid, and send exactly the form the backend expects. These pages are also being rewired to hand their submits to the wizard host instead of submitting on their own, so a wrong form or a dead button would reach users unnoticed. I want route-level tests that drive each page through the real wizard and check the submitted page id and form JSON.

WizardCareRouteTest already drives a fake backend through the care wizard. It fills `backend.pages` with page data, starts the wizard, waits for text to appear, taps compose nodes, and compares what was submitted using `assertSubmitted`, which compares the normalised JSON of the form. The urgent-care selection page is covered this way. The duration, pharmacy search and provider location pages are not. Their view models and screens are being moved onto the wizard host's submit path. For example, `PickAppointmentDurationViewModel` now sends a `SubmitPage` on an `actions` channel and no longer calls `wizardRules.submitDuration` on a page read back from saved state. I want route tests that catch any break in that wiring.

For the duration page I build a context with two durations, "15 minutes" and "30 minutes", and mark "d-30" as recommended. The test waits for "30 minutes" and checks that the option text "15 minutes", its description "A quick check-in" and the "Recommended" marker are all composed. It then taps "30 minutes" and asserts one submit with id "PICK_DATE_OR_RANGE" and form `PickAppointmentDurationForm("d-30")`. That pins both the option the user picked and the id the backend is told about.

The pharmacy page is the interesting case because of its validation. The page sets a minimum name length of 3 and a zip regex of five digits. I want to show that Search carries the Disabled semantics at first, stays disabled with the name "Lake" and the partial zip "946", and becomes enabled only with "94610". After tapping Search, the test expects a submit with id "PHARMACY_SEARCH" and `PharmacySearchPageForm("Lake", "94610")`. This page has two editable fields, and the current `setText` always writes into the first node that has a SetText action. So I give it a `field` index that defaults to 0 and have it pick that entry among the nodes with SetText. Existing callers keep their behaviour. An index past the number of fields fails the test, which is what I want. Picking the field by its label would read better, but labels and placeholders appear as several nodes, so an index is more predictable.

The provider-location page starts with the zip code the backend holds, "43215". The test first checks that an EditableText node shows that value. It then types "43220", opens the distance picker by its string resource `R.string.cr_select_distance`, picks "25 miles" from the bottom sheet and taps "Find providers". The expected submit has id "PICK_CARE_TYPE" and `AlvoTroForm("mi-25", "43220")`. That proves the typed zip replaces the prefilled one and the sheet choice reaches the form.

The bottom sheet animates, and under Robolectric its items may not be tappable without frames advancing. Before opening it I pause `ShadowChoreographer` and set a 16 ms frame delay. I still need to check whether anything resets the choreographer between tests. If nothing does, later tests could inherit the paused state.

Each test ends on a done page at step 2 of 2 and asserts the full list of submit ids. That way, a page that submits twice fails clearly too. The production side has to match these tests. The duration view model has to emit through its channel. The pharmacy and provider-location pages need their events and `withPage` state mapping so the validation limits and prefilled values come from the context. `SendPageErrors` moves from private to internal, probably so the new page code can reach it.